When a word entry has no meaning, origin or gender, the navigation route to its detail screen carries a placeholder single space (encoded as "+") for each missing field. That filler is misleading in the route and rests on the belief that a segment cannot be empty. Missing fields should travel as plain empty segments, and the detail screen should still receive them as null, so that entries with missing fields open exactly as they do now.

Right now the encoding side of NavHostBuilder turns a null or empty meaning, origin or gender into a single space with orEmpty().ifEmpty { " " } and then URL-encodes it. The destination decodes the "meaning" argument and drops blank values to null with takeIf { it.isNotBlank() }. That takeIf check already turns an empty string into null just as it turns a space into null, so the placeholder adds nothing on the receiving end. It only leaves a "+" in the URL that looks like real content. I'll encode wordEntry.meaning ?: "" (and the same for origin and gender) so that a missing value becomes an empty segment. An empty non-null string gives the same empty segment, so the ifEmpty branch is no longer needed. I'll also reword the comments on both sides so they describe an empty segment instead of a space.

The main risk is the router. If the name_meaning route template does not match an empty path segment, navigation for entries with missing fields would break. I need to confirm how the navigation library handles an empty segment before relying on it. I should also check that the origin and gender arguments are decoded with the same blank-to-null mapping as meaning. A whitespace-only value still arrives as null, as it does today. A test should navigate with null, empty and normal values for each of the three fields, then check that the destination gets null for the first two and the exact text for the third, including names with spaces.